Staff accounts (property-management roles) have no way into their work tools from the 物业服务 community-service hub. They cannot reach their own orders, the property's orders, patrol, order dispatch, house inspection or meter-reading tasks there. Staff should see entry tiles for these tools on the hub, and residents should not. Without this, staff cannot get to their daily tasks from the hub.

Today, `CommunityServiceActivity` reads the role string from `AppUtils.getRole` when it resumes and logs it. It then rebuilds the message badges from stored flags. Nothing on this screen depends on staff flags, and the click handler ends after the open-door case. I plan to show or hide a staff-tiles container on every resume, since the role can change while the screen is hidden, just like the badges. I will drive it from the same 物业 flag positions the personal center uses: indexes 0 through 4, plus 6. The role string may be shorter than 7 characters, so I check `role.length() > 6` before flag 6. I have not confirmed whether `isFlagSet` guards lower indexes itself, so that still needs a look.

Each tile starts an existing screen rather than duplicating logic. "My orders" and "property orders" both go to `XListViewActivity`, with type "2" or "3" respectively. Patrol, dispatch, inspection and meter reading open their own activities. The layout needs a `staff_tiles` container and the six tile ids, each wired to this click handler. In `OrderItemClickListener`, type-"2" orders in states 2, 3 and 4 currently open the same screen as the other branch. They should open `AcceptOrdersActivity` so staff can act on them. A Robolectric test should log in as the staff account against the stub server, click each tile, and confirm the intended activity starts.